The Play Games callbacks in the app are written against cryptic single-letter API names (h, a(), a().f(), b_2). These are unreadable and don't match the documented Google Play services API. I want them expressed in the public, named API so the code is maintainable, with unchanged behavior.

StatsAchievementCallback implements com.google.android.gms.common.api.h, typed on achievement.c.b_2. It overrides a(...) and treats the unlock as handled only when result.a().f() equals 0. In that case it calls activity.session.setRacingAheadShown(true). Nobody can tell from these names that this is a result callback checking a status code. I'll rewrite it as ResultCallback<Achievements.UpdateAchievementResult> with onResult. The condition becomes result.getStatus().getStatusCode() == 0, keeping the exact rule that only 0 marks it handled and any other value lets StatsPopulator retry on the next load. The comment should say "status code" instead of a().f().

This can't change alone, because StatsActivity.onSignInSuccess registers the callback. That registration should become Games.Achievements.unlockImmediate(...).setResultCallback(...), and the sibling callbacks, GamesSignIn's client type and BoardTest need the same renaming. A test should check both cases: a status of 0 sets racingAheadShown, and a nonzero status leaves it unset.